This dispatch class still routes its work through in-house wrapper packages: the navigation helpers, a custom SQLite database type and helper, a sequence utility, and a role store. The rest of the project is moving off these layers onto the real navigation, Room/SQLite, YAML and Kotlin standard library APIs, so this file will stop compiling and drift from the shared code. I want it to use those real APIs directly, with the same behaviour: the same popUpTo decision on navigation, the same rows written for each database case, and the same prepared-statement loop for speakers.

The class is a single dispatcher that switches on an integer. One branch builds navigation options. It walks the receiver's parent chain with `SequenceUtils.generate` and `QueryDispatcher(22)`, looking for the current destination's parent. If that parent is not found, it sets `popUpToId` to the id of the last element reached from the root graph through `QueryDispatcher(23)`, with `popUpToInclusive` set to true. The numbered branches 0, 2, 3, 4, 5 and 6 cast `p1` to a `Database` and hand an entity or a list to a binder's `write`, `writeAll` or `store`. Another branch prepares one statement from `keyBinder.insertSql()`. It reuses that statement for every non-null speaker, resetting it after each step and calling `SqliteHelpers.lastInsertedRowId` each time.

All of these imports point at wrapper packages that the wider migration is removing. Other files are already switching from `app.*` shims to androidx and snakeyaml types, so this one has to follow. The binder and DAO types it talks to probably expose different member names once they are the real ones.

For the sequences I use the standard library's `generateSequence` instead of keeping a local helper. Its step function must return a nullable value, so I seed with `receiver as Destination?` and cast the result of `QueryDispatcher(n).invoke(it)` to `Destination?`. The chain then ends when the dispatcher returns null, which I expect matches what the old helper did, though I still need to confirm that. `SequenceUtils.last` becomes `.last()`. That throws on an empty sequence, so a null root graph would now fail loudly. I'm assuming the root graph is always set at this point. The destination id is now read through `identity.id` instead of `info.id`.

On the database side, I import `androidx.sqlite.SQLiteConnection` under the alias `Database`, so every `p1 as Database` cast stays untouched. `SqliteHelpers.lastInsertedRowId` becomes Room's `getLastInsertedRowId(r)`. Its result is discarded, as it was before. The binder calls become `insert`, which has separate overloads for a single `VoicePair` and for a list. `KeyBinder.store` becomes `handle`, and `insertSql()` becomes `createQuery()`. In branch 0 the receiver is no longer a `RoleStore`; it is the generated `EngineDao_Impl`, and its binder field is `entityBinder`. The prepared-statement flow (`prepare`, `use`, `bind`, `step`, `reset`) stays exactly as it is, so the statement is still closed even on failure.

Several things still need a look. `EntityBinder` must really offer both `insert` overloads, with the list one accepting `List<*>`. `QueryDispatcher.invoke` must accept and return destinations in a way that makes the casts valid. The navigation types under `nav` must provide `currentDestination()`, `rootGraph()` and `parent` as used here. `MultiRoleHolder`, `TtsSettingsRepository` and `DelegatingHandler` keep their existing fields and are not renamed.

A test should pin down the navigation branch in two cases. When the current parent is in the receiver's chain, `popUpToId` is left unset. When it is not, `popUpToId` equals the id of the last node in the root chain and `popUpToInclusive` is true. For the database branches, running each one against an in-memory connection should show that the expected rows are inserted. The speaker branch should skip null entries, write one row per non-null speaker through a single statement, and close that statement.